The topic detail screen does not build. Its reply, image and file click handlers and its network callbacks now live in their own classes, such as TopicDetailReplyClickListener, TopicDetailImageClickListener and TopicDetailFileClickListener. From there they cannot reach the activity's state or actions: the post and user ids, the comment box, the like counter, the loading popup, the reply list, rebinding or reloading the post, opening photos, and liking or unliking. The image loader and event bus are also imported from the wrong package. The screen should compile and behave as before, using Universal Image Loader and greenrobot EventBus.

TopicDetailActivity_New imports ImageLoader and EventBus from the same package as its helper classes. It is meant to use the real libraries, com.nostra13.universalimageloader.core.ImageLoader and de.greenrobot.event.EventBus, which are what the rest of the app seems to rely on. Fixing those two imports is a simple correction. The listener imports stay as they are.

The bigger gap is access. The listeners and callbacks are separate classes. They need the activity's context, postId, userId, sign, commentInput, likeCountView, popupWindow, loadingView and responseList. They also need to set isFriend, shareFlag and parentId, and to call bindPostDetail, loadPostDetail, openPhotoViewer, sendLikeRequest and removeLikeRequest. Those members are probably private, so the outside classes cannot use them.

I could make every field and method public, or turn the helpers back into inner classes. Instead I want a small set of static accessors at the end of the activity, each taking the activity as its first argument. This keeps the fields' visibility unchanged and keeps the helpers in their own files. It also puts everything they depend on in one place. The post screens, PostActivity and PostActivity_new, get the same treatment, so the pattern stays consistent. Method names need care where they would collide. For example, the reload accessor must not reuse loadPostDetail's name, or it becomes an overload that is easy to misread. The accessors only forward calls and fields, so behaviour should not change.

Every accessor must match the field's or method's real type, including the nested PostDetailBean.errDesc.Response list. The listener classes must call these accessors and not touch fields directly; I still need to check each of them. A test should show that the screen compiles and still behaves the same. It should load a post, post a comment, toggle a like and check the counter, and open a photo. It should also confirm that event bus registration still works with the greenrobot library.